Two audio screens misbehave on some head units. On the general page, if the tab is shown before it has been laid out, choosing the second delay mode and pressing the delay reset button does not reliably bring balance and fade back to the centre (7 and 7), and does not queue the matching commands to the unit. On hardware code 176, the crossover page should show the tweeter section and hide the subwoofer section. Both need to work, and need tests, so that users can trust reset and see the right controls for their unit.

The delay position control on GeneralFragment2 probably works out its centre from its own size or from state it sets up on layout or first draw. When the page is added hidden and shown before its first layout, that setup probably runs with a zero or stale size. Reset then maps the centre to the wrong balance and fade values, or skips the update. I need to trace where the position view takes its dimensions and where reset converts a position into state.balance and state.fade. Reset should set the centre directly and raise pendingCommand101 and pendingCommand102, not depend on a size captured at the wrong moment. Recomputing only in onSizeChanged would be fragile if the hidden-then-shown order skips it, so the fix should hold however the view came to be laid out.

The test must copy that order exactly. With hardware code 0x12, a FragmentManager adds the page hidden with commitNow, then shows it, calls refreshDelayRange, and taps tv_delay_mode_2. It then idles the main looper so layout happens, and draws delay_view onto a bitmap of its own size, as the screen would. It then sets balance to 3 and fade to 9 and taps btn_delay_reset. It checks that both values are 7 and that both pending flags are true. Values off the centre on each side make sure reset really moves them and does not leave them as they were.

For CrossoverFragment, the section visibility for hardware code 176 in updateControls still needs a look. The code probably does not yet place 176 in the group that shows layout_xover_tweeter and hides layout_xover_sub. The test sets hwCode 176, shows the page with the existing show helper, calls updateControls, and asserts tweeter is VISIBLE and sub is GONE. The new imports are assertTrue, shadowOf, Looper, Bitmap, Canvas and FragmentManager.